The test for the map screen's summary button, in ToolsContentLambdaTest, builds its cards and picks the selected card by calling the document model directly once the activity is running. That skips the path a real user takes, so it does not show that the button works on a card the user selected and created from the board. I want the test to reach that state through keyboard input on the board, to confirm which card is selected before the summary button is clicked, and to run at a fixed screen size so the result is repeatable.

The test now opens a map named "Summary" and launches MainActivity on BookshelfEvent.map. It then adds "Week" and a "Monday" child through mind.addCard and sets the selection with mind.selectCard inside runOnIdle. Clicking "map_summary" is expected to leave two maps on the current page. Because the selection is set from outside, the test never shows that the board's own input produces the selection the summary button acts on. That is the gap I want to close.

My plan is to add the root card "Week" at 0f, 250f before the activity starts, so the board draws it on launch. I then drive everything through key presses on the "board" node. DirectionDown should select the root, and I wait until mind.selectedCard() is root. Tab should add a child and put it into editing. The child is created asynchronously, probably through main-looper work, so I idle the Robolectric main looper inside the waitUntil until mind.editingCard() is root.children[0]. Escape should end editing. After waitForIdle, I assertSame that the child is the selected card before I click the summary button. The comment says this follows the same approach as CardDragTest, which is worth checking. Both the 250f offset and the key handling depend on layout. I pin the device with @Config(qualifiers = "w800dp-h600dp") so the card lands on the board and the board can take focus. performKeyInput needs @OptIn(ExperimentalTestApi::class).

Edge cases come from timing. Indexing root.children[0] right after Tab could fail if the child does not exist yet, so I should check whether Tab adds it synchronously. The waits use 5_000 ms timeouts, so a regression fails the test rather than hanging it. The test should pin down three things: arrow-key selection, Tab creating an edited child, and Escape leaving that child selected. Only then should the summary button produce the second map.